ClampedDifference, the "difference of two sizers, never below zero", no longer fits the sizer interface now that sizers act as Compose window insets and their side measurements take a LayoutDirection. It should build and work as real insets again, keeping its clamped-subtraction behaviour.

Today measureWidth and measureHeight in ClampedDifference take a Density and an IntrinsicSize. Each asks the minuend and the subtrahend for the same measurement, and the result starts at 0, so a larger subtrahend gives zero rather than a negative value. The interface now extends Compose's WindowInsets, and it declares these two methods with Compose's Density and a LayoutDirection, routing getLeft and getRight through them. Because of that, the @Override annotations no longer match, and the old Density the file resolved may not be the Compose one. So I import androidx.compose.ui.unit.Density and LayoutDirection and change the parameter type.

I keep the parameter name intrinsicSize, even though it now carries a layout direction, so the bodies stay untouched. Renaming it later would be clearer. The direction is forwarded unchanged to both operands, so an operand that depends on direction is resolved consistently. I still need to check that minIntrinsicWidth and minIntrinsicHeight here take only a Density, as the interface expects. A test should pin down left and right under Ltr and Rtl, and the clamp to zero when the subtrahend is larger.